The session history screen no longer builds against the shared pieces it depends on. The language-pair label helper, the date/time formatter, the scene-name helper, the summary's trailing note and the primary button's sizing parameter have all moved or been renamed, and other code, such as the meeting history store, already uses the new names. The history list, its search, the session detail title, the export sheet and the summary section should compile again and look and behave exactly as before. The code base should keep one set of names for these shared helpers.

The history screen formats each session's start time with `historyTimeFormatter`. It builds the language label through `Languages.pairLabel`, turns the scene into text with `sceneLabel`, reads `summary.footnote` under the summary, and passes `height = 48.dp` to `Ui2PrimaryButton` on the export delivery sheet. Other code has moved on. The new `HistoryStore` imports `app.history.timestampFormatter` and `app.history.localizeType` and uses `app.translate.ui.LanguageNames`. The empty-state code now calls `Ui2PrimaryButton` with `minHeight` and `fontSize`. So this file is the one left on the old names, and the import of `app.language.Languages` probably no longer resolves at all.

The fix is to point every use at the current names. That means `LanguageNames.languagePairLabel` with the same four arguments, `timestampFormatter` in the session-list search, the detail title and `SessionRow`, `localizeType` for the scene, `summary.shareHint` for the note, and `minHeight = 48.dp` on the share button. I won't add local aliases or a shim that brings back the old names. That would leave two names for one helper, and the store already relies on the `app.history` ones. I also need to check that `shareHint` means what `footnote` meant, a nullable line of secondary text. The summary type probably changed with it, and the existing null check only makes sense if the field is still nullable.

There is one change in meaning to watch. `height` on the button was presumably a fixed height, and `minHeight` is a floor. So on the export sheet the share button can now grow with large font scaling. That suits the outlined button next to it, which already uses `heightIn(min = 48.dp)`. The search filter has to keep treating a null result from `localizeType` as "no scene" and skip it, the way it did with `sceneLabel`. The list of search parts stays the same: date, pair label, both language codes, scene, the line count with its "条" unit, and the meeting title.

A test should pin down the search. A session should still match its formatted start time, its language-pair label, either raw language code and its localized scene. A session with 12 lines should match "12 条". A session row should still read "会议 · <pair> · N 条" for meetings and leave out "会议" otherwise. The summary should show the note only when `shareHint` is not null.